The XER encode method of EthHdrCompressConfig names its element-name parameter xmlFileLabel. The name is misleading, because the value is the XML element name and has nothing to do with a file. It also differs from the elemName convention used by sibling encoders. Rename it so the generated classes read consistently and are easier to maintain. Behaviour must stay the same.

The encode(Asn1XerEncoder, String) method in EthHdrCompressConfig receives a string that it passes to encodeStartElement and encodeEndElement. If that string is null, the method falls back to "EthHdrCompressConfig". The parameter is called xmlFileLabel, which suggests a file name, but it is the tag name. Sibling classes such as EPSParam and EPSMessageContainer call the same thing elemName. I'm renaming the parameter and its four uses to elemName. Those uses are the null check, the fallback assignment, the start element and the end element.

Callers pass the argument by position, so the rename cannot break any call site. The null default, the incrLevel/decrLevel pairing and the per-field eventDispatcher calls all stay as they are. The rename is cosmetic, so no new test is needed. An existing XER round-trip of EthHdrCompressConfig, with a null name and with an explicit name, should produce identical output.

The related cleanups elsewhere follow the same tidy-up pattern. These include dropping redundant casts to Asn1XerEncoder and XmlPullParser, inlining temporaries in print loops, and using the EPSParamId constants in switch cases.